The VTAB base URLs for QA, live and staging are hard-coded, so pointing a deployment at a different VTAB host means rebuilding the code. The same is true of external endpoints across the other manufacturer and third-party integrations. Operators want to override these addresses per installation through configuration. When nothing is configured, the current URLs must stay in effect.

VTABContext holds three static String fields, VTAB_URI_QA, VTAB_URI_LIVE and VTAB_STAGING, each set to a literal URL. The only way to redirect VTAB traffic, for example to a mock or another staging host, is to edit and rebuild. The other integrations have the same problem: Ford StarTransport, JLR RIM, PSA servicebox, Zeitmechanik, mobile.de and the Seat transfer hosts all carry literals. So I am routing them all through one shared lookup, ServiceEndpoints.get(key, default), with keys such as "jlr.vtab", "jlr.vtab.qa" and "jlr.vtab.staging". I am not adding a per-service ConfigurationParameter entry, because a single helper keeps the key naming consistent across every integration.

The existing literal becomes the default, so behaviour is unchanged when nothing is configured. These are static initialisers, so the lookup runs once at class load, and overrides must be available before that point. I probably need to check how and when ServiceEndpoints reads its source. A test should pin down two things: with no override, each field equals the old URL, and with a "jlr.vtab" override, VTAB_URI_LIVE takes the configured value.